The Robolectric tests for the exercise and muscle screens, including MGExceptionsTest, build activities and never destroy them. Those activities stay alive after each test and can still be running or holding state when the next test starts. That makes the suite fragile. Every activity a test starts should be torn down when that test ends.

In MGExceptionsTest, each test calls Robolectric.buildActivity(MGExceptionsActivity.class).setup().get(). The controller is then dropped, so the activity never gets paused, stopped or destroyed. tearDown only clears the stored user. The same pattern appears in the other Part E tests and in PartEFixtures.downloadLibrary. These screens probably start background loads or hold listeners. If a screen is never destroyed, that work can outlive its test and leak into the next one. The user-clearing step could also race with a screen that is still running.

Adding destroy calls by hand in every test would be noisy and easy to forget, especially where the controller is never kept in a variable. Instead, I want PartEFixtures to own a build helper that remembers every controller it creates, plus a destroyStarted call. tearDown runs destroyStarted before clearing the stored user, so screens shut down while their data still exists. Each buildActivity call site switches to the helper, including downloadLibrary and ExerciseDetailsTest's openFromLibrary. Activities that have already finished still need care during teardown. The existing assertions should keep passing unchanged.